Several flight delivery and reimbursement screens use parameter names like `arg0`, `str` and `str2`. These say nothing about what the values are. In `FlightCheckDeliveryActivity.onCreate`, the Bundle parameter is called `arg0`, yet the code uses it to tell a fresh start from a recreation. Readers have to work out its meaning. The parameter should carry a name that states its role, with no change in behavior.

In `onCreate`, the `Bundle` parameter is used in four places. It goes into the PatchProxy `isSupport` argument array and the `accessDispatch` argument array. It is passed to `super.onCreate`. It is also checked against null so that the fragment is added only on a fresh start. The comment above that check already explains the recreation case, but the name `arg0` hides that this is the saved instance state. I'll rename it to `savedInstanceState`, the standard Android name, and update all four uses together so that none still refers to the old name.

This is purely a rename. The method signature, the PatchProxy hash string, the flag value and the `Class[]{Bundle.class}` descriptors stay as they are, so dispatch matching is unaffected. The same cleanup runs across the sibling classes: `buildIntent` and `buildModifyIntent` get parameters named after the query keys they append, and `CheckReimburseBlock` names its `orderId` argument. No new test is needed. Compiling is enough.